Restarting GPS updates in quick succession can break: changing the update period and then the accuracy right away may stop a thread that has only just started, which leaves listeners registered or fails. A status update with no visible satellites also produces a bad satellite share. Stopping should work cleanly at any moment, and the satellite share should stay sane.

GPSThread sets `looper` inside run() before calling Looper.loop(). quit() can be called from another thread, though. When a second settings change follows the first at once, quit() runs before run() has assigned the looper, so `looper.quit()` hits null and the thread keeps looping. To fix this, quit() waits, yielding, until the looper is set or the thread has died. The field becomes volatile so the waiting thread sees the write. I prefer this over a latch or lock because it is the smallest change that fits the existing try block. After Looper.loop() returns, only `removeUpdates` runs, so the GpsStatus listener is never unregistered. I add `removeGpsStatusListener` there too.

In the status callback, `mSat` divides `use` by `total`. With zero satellites this gives NaN, so it should give 0 instead. The test should call setUpdatePeriod and setUpdateAccuracy back to back. It should check that no stale location listeners remain, then feed a new GnssStatus and confirm that mSat stays unchanged.